On the praise-messages screen, the list can hang in its refreshing or loading-more state. This happens when the message-list request comes back but the reply carries a non-zero code or no data. The presenter then calls neither the success nor the failure callback, so the activity never learns the load ended. Such a reply should count as a failed load, so the list stops its spinner just as it does on a network error. Separately, the presenter has to follow the base presenter's renamed request and callback methods.

Right now MessagePraisePresenter's error handler forwards only a failed "getMessageList" to messagePraiseActivity.setMessageListFail(), and a failed "markMessageRead" is dropped. In the success handler, the "getMessageList" case calls setMessageList only when the code is 0 and getData() is not null. Otherwise it does nothing, and the comment there says the activity then gets no callback at all. That silence is the bug. The activity probably ends its refresh or load-more only inside those two callbacks, so a server-side rejection leaves the list stuck.

The fix is an else branch that calls setMessageListFail(). That gives a bad payload the same path as a transport error. I could add a separate "empty" callback instead, but the activity already treats failure as "stop refreshing", and a non-zero code is a failure in practice. A missing data object is not a valid empty page either, so treating both cases as failure is right. One case stays untouched: if the JSON body can't be built, no request goes out and no callback fires. Mark-read errors also stay dropped, since nothing on screen waits on them.

BasePresenter's hooks are being renamed to onSuccess and onError, and requestJson becomes request, across the presenters. So this class must move to the new names or it stops compiling and stops overriding anything. A test should check three things. A reply with code 0 and data calls setMessageList. A reply with a non-zero code, or with null data, calls setMessageListFail exactly once. An error tagged "getMessageList" still reaches setMessageListFail, while one tagged "markMessageRead" reaches neither callback.